The detail screen animates its list with a plain fade when another screen opens over it and when the user comes back. The photo viewer uses a different window animation, so screen changes feel inconsistent across the app. Both should use one Material-style elevation scale, where the content fades and shrinks slightly on exit and grows back on return. The static constant `NONE` is also misleadingly named for a default tab index of 0.

Today `TestDetailActivity` requests activity transitions and builds `FadeTransition(true)` as the exit transition. It targets the recycler view and both system bar backgrounds. `FadeTransition(false)` is the reenter transition and targets only the recycler view. The photo viewer builds its own enter and return transitions from a different class. Neither screen has anything wrong in its wiring. The trouble is that each screen reaches for a different effect. I want one shared `Visibility` subclass in the `transition` package: appearing views fade in while growing to full size, and disappearing views fade out while shrinking. I will swap it in here with the same targets and the same true/false arguments, so only the look changes. The boolean marks which side of the screen change the transition serves, but both sides animate the same way.

The shared animator resets scale and alpha to 1 when it ends, so a later screen change starts from a normal view. The system bar backgrounds will now scale as well as fade, which I should check on a device. The "fade" comment is still roughly true. I am also renaming the static `NONE`, which is set to 0 in the static block, to `defaultTab`. Any references elsewhere still need a look. Whether anything else still uses the old `transitions` fade also needs checking. A test should pin down three things: on exit the list and bars shrink and fade, on reenter only the list grows back, and views end at scale 1 and alpha 1.